The main menu misbehaves in three ways. Opening it can crash, because loading the saved settings and high scores depends on file access that is never set up in this screen. Sharing a score sends a broken message that reads "points, % of all played!", with no percentage in it. Choosing exit from the game does not reset the saved counter as intended. The menu should open reliably and show the stored scores. Sharing should say which top percentage the best score reaches. Exiting should clear the counter so the next session starts fresh.

In onCreate, MenuActivity binds its views and then calls Settings.load() before initScores(). Settings.load() reads through Gdx.files. This screen is a plain Android Activity, not a libGDX application, so nothing has assigned Gdx.files by the time the menu starts. That is probably why opening the menu fails. The smallest fix is to assign Gdx.files here, just before Settings.load(), using a DefaultAndroidFiles built from getAssets() and getApplication(). Passing true lets it resolve files in the app's external files dir. I could instead change Settings to avoid Gdx, but other code probably shares that loader, so I'd rather give it what it expects. I'll extend the existing ordering comment to say why the assignment must come first.

The share case builds its text from Settings.highscores[0], and the sentence has a stray "%" with no number before it. ScoreCalculator.pointsToPercentage already turns points into that figure, so I'll call it on the same high score and write "which puts me in the top N% of all played!". That matches the wording GameOver's share uses. Nothing is cached, so a default or zero high score just goes through the calculator like any other value.

In onActivityResult, when the result carries isExit, the code removes "counter" from the "counter" preferences. The key the rest of the app writes is probably "counteri", so the removal does nothing. I still need to confirm the writer's key before I switch this to "counteri".

A Robolectric test that launches the menu should pin down that onCreate succeeds and shows the scores. It should also check that the share chooser's text contains the percentage, and that an isExit result clears the key and finishes the activity.